Several files import kotlinx.coroutines.CoroutineScope under the unclear alias l0_2. This hides the type at every use and, where the file also imports it by its real name, leaves two names for the same thing. The plain name should be used everywhere, so readers can see what signatures take.

In CommentDialog the constructor parameter host is typed l0_2?, and that is only an import alias for kotlinx.coroutines.CoroutineScope. The same alias is used across interfaces and classes: CloudPlanManager, DeviceListView, DeviceAddImages, MessageService2 (which also aliases Job as u1_2), RobotService, ShareService, and others. In RobotService and ShareService both the alias and the plain CoroutineScope import exist side by side. So the aliased import is the problem. I will import the type under its own name and replace each aliased use. I will not add a typealias, because that would keep the indirection.

Each import alias is local to its file, so every file that uses l0_2 needs the same edit. Where a plain import already exists, I drop the aliased one rather than import the type twice. DeviceListManagerImpl loses its alias import, and I still need to confirm it imports CoroutineScope some other way. A doc comment in ShareService names l0_2 and should be updated too. The types are the same, so behaviour and the binary signature do not change. Compiling the affected modules, plus a search that finds no l0_2 or u1_2 left, is the check.